Serializing a `Module` with any format other than the protobuf mapper, such as JSON, does not work: the fallback path ends up pointing back at the custom serializer rather than the plugin's field-by-field one. Non-protobuf formats should serialize `Module` normally, while the protobuf mapper path keeps using ModuleMapper.

`Module` is annotated with `@Serializable(with = Module.KotlinxSerializer::class)`, so `Module.serializer()` returns `KotlinxSerializer` itself. Inside that object, `delegator` is set to `Module.serializer()`, which is the object being initialised. The `descriptor` read from it, and every non-mapper `serialize`/`deserialize` call, therefore point back at the custom serializer. Depending on init order that is a null during construction or endless self-delegation. What I actually want is the plugin-generated serializer that the `with =` override hides.

Annotating the class with `@KeepGeneratedSerializer` keeps that generated serializer available through `generatedSerializer()`. That lets the delegator be the real structural serializer, while `Module.serializer()` keeps returning the custom one. It avoids hand-writing a companion `serializer()` that just returns `KotlinxSerializer`, which only moves the same loop elsewhere.

The sibling module files get the same treatment. Where they have such companions, I drop them. I also need to check that the kotlinx.serialization version supports this annotation and whether it needs an opt-in.

A test should round-trip `Module` through JSON via `Module.serializer()` and confirm its `sum` field is written and read back. A second check should confirm that a `ProtobufMapperEncoder` still gets the bytes from ModuleMapper.